Our exception helpers use inconsistent names across the codebase. AsnException exposes errorCodeOf, messageOf and getErrorCode, while sibling exception types use other names for the same ideas. Callers such as QuicConnection should use one consistent vocabulary for reading an exception's code and a readable description of it. Behaviour must stay the same, including the 135 flow-control check.

In QuicConnection, parse failures on received packets and on queued handshake and App packets are caught as generic Exception. Each passes AsnException.errorCodeOf(ex) and a message built with AsnException.messageOf(ex) to closeWithError. Separately, a stream write catches AsnException and rethrows unless ex.getErrorCode() is 135, in which case it loops while the stream is not flow blocked. The exception API is being renamed project-wide. The accessors become codeOf, describe and getCode, matching getCode on ConnectorException2. So this file only needs its call sites moved to the new names. The message prefixes, the closeWithError calls and the 135 comparison stay exactly as they are.

I am renaming the callers rather than keeping old names as aliases. Aliases would keep two vocabularies alive, and other files such as XmlStreamWriter, LogFileWriter, FilterParser and CmsProcessor are switching to describe at the same time. The static helpers probably still have to accept non-AsnException throwables, because the QuicConnection catches are generic. That is worth checking. Tests should confirm that closeWithError still receives the same code and message for a malformed packet, and that code 135 still takes the flow-blocked path rather than rethrowing.